The test suites each carry their own private helper for turning a hex string into bytes. GediTest has one version, CommandsTest has a different one, and CardCommandsTest reaches into CommandsTest to borrow its copy. The two copies work differently and could drift apart on edge cases such as leading zero bytes or empty strings. Tests also end up depending on each other just to share a utility. I want one shared hex-to-bytes conversion that every test uses, so that fixtures such as keys, KSNs and APDUs are decoded the same way everywhere.

There are two hex decoders in the tests today. In GediTest, `hex` puts "10" in front of the string, parses it as a `BigInteger` in base 16, and keeps the last `s.length() / 2` bytes of `toByteArray()`. The prefix keeps leading zero bytes, as in "0041" or "00A404…", from being lost. CommandsTest's `hex` is a plain loop that runs `Integer.parseInt` over each pair of characters. CardCommandsTest calls `CommandsTest.hex(CommandsTest.MASTER)`, so one test class depends on another's package-private static just to decode a key.

Having two implementations is what makes this fragile. They agree on well-formed, even-length input, but they were written separately. A fix or a stricter check in one would not reach the other. The cross-class call means that moving or renaming CommandsTest would break an unrelated test. The host side of the project already has a `host.device` package that the tests import `Card` and `Device` from. A hex decoder there, `Crypto.unhex`, is a natural place for all three test classes to share one routine.

I could promote one of the existing helpers, for example make `CommandsTest.hex` public and call it from GediTest. That keeps the odd dependency between test classes and puts a general utility in a test fixture. A single static in `host.device.Crypto` avoids both. Each test only needs the import plus a mechanical rename at the call sites, and the two local `hex` methods go away. In GediTest I still need to check whether `BigInteger` is used anywhere else in the file once `hex` is gone, so I don't leave an unused import. `Arrays` stays in use for `Arrays.toString` and `Arrays.copyOfRange` is no longer needed, but the import remains.

The edge cases matter because the tests rely on them without saying so. Leading zeros have to survive: the RSA test compares `out` against "0001" and "0AE6", and the APDUs begin with "00". The empty string must decode to an empty array. The BigInteger version gives that by taking a zero-length range, and the loop version gives it trivially. `saveKey` in CommandsTest passes its `ksn` argument straight through, and callers probably pass "" for non-DUKPT keys. I need to confirm that `Crypto.unhex` returns a zero-length array for "" and does not throw. Odd-length input was never handled well by either helper, and none of these fixtures use it, so I won't rely on it either way. Both old versions accept lowercase digits, and the shared one should too, although the fixtures are all uppercase.

Besides the three test classes, other call sites probably still use `CommandsTest.hex` or `GediTest.hex` and have to move over as well. Either name left behind would stop compiling once the helpers are deleted, so the compiler will find them. `MASTER` in GediTest becomes a `Crypto.unhex` call in a static initializer, so `host.device.Crypto` must be loadable in the Robolectric test environment without any device setup.

The existing tests are the main check. The 3DES data-key round trip, the DUKPT KSN read-back, the PIN block "041234FFFFFFFFFF", the DES vector and the RSA right-alignment case all compare bytes against decoded hex, so any change in decoding would show up there. A small direct test of `Crypto.unhex` is worth adding on top. It should cover the empty string, a value with leading zero bytes such as "0001", and a lowercase string, so the behaviour these suites depend on is fixed in one place.